The shared view-model factory that activities and fragments receive is still called ViewModelFactory2. That name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name everywhere it is used, so screens and their injectors stay consistent and compile.

RegisterCardNewProductsActivity imports ViewModelFactory2 and declares a public viewModelFactory field of that type. It sits alongside InspirationalPhraseViewModel, RegisterCardViewModel and PaymentViewModel, which that factory probably supplies. Many other screens and their injectors use the same type, including the Holder-style injectors whose injectViewModelFactory or injectForthDependency methods assign instance.viewModelFactory. The name is vague, and the trailing "2" invites confusion with some other factory. I am renaming the type to ScreenViewModelFactory, keeping its behaviour, instead of adding an alias or a second factory that would leave both names in circulation.

In this activity only the import and the field type change. The field name, viewModelFactory, stays the same, so every injector still assigns the same field. I still need to update every file that refers to the type: Java and Kotlin screens, injector holders and the factory's declaration. I should also grep for any leftover ViewModelFactory2 references. The check that matters is a full build, plus confirming that these screens still receive a non-null factory and still create their view models.